ParcelBackedParcel imports and uses a collection type called `androidx.collection.do__2` for its three reflection caches: read methods, write methods and parcelizer classes. That name is unclear and probably does not resolve against the real androidx collection library. The class should use the library's `ArrayMap`, so it compiles cleanly and reads plainly alongside the rest of the project.

Today the convenience constructor builds three fresh `do__2` maps, two keyed from String to Method and one from String to Class. It hands them to the full constructor, which passes them to `super(readCache, writeCache, parcelizerCache)` in VersionedParcel. The generics and usage show these are plain string-keyed maps, so `androidx.collection.ArrayMap` is the natural type. I am swapping the import, the three instantiations and the three parameter types of the public constructor, and leaving the logic as it is: positions, indent, start and size.

The full constructor is public, so any caller elsewhere that passes `do__2` instances, probably code that creates child parcels, has to switch too. The VersionedParcel super constructor must also accept `ArrayMap`. That still needs a look; it may be changing alongside this. I'm doing a straight type rename rather than widening to `Map`, because that keeps the signature the superclass expects. A test should round-trip a versioned parcelable through ParcelBackedParcel so the caches get filled and reused.